The Appodeal wrapper class is misspelled "AppodeaInst", with a missing "l". That typo spreads into its getters, its singleton field and every caller, including the shared rewarded-video logging callbacks. The rewarded-video callbacks also use meaningless parameter names such as i, s and b. Please correct the spelling throughout and give the callback parameters descriptive names, so the code reads correctly and is easier to search. Behaviour must not change.

SimpleRewardedVideoCallbacks logs every rewarded-video event under AppodeaInst.TAG and does nothing else. The misspelled class name appears in its import and in each Log.d call. The override signatures use i, s and b, which say nothing about the reward amount, its currency, or whether the video finished. I am renaming the wrapper class to AppodealInst, and with it the static field and the getters. The three-argument getter becomes getAppodealInst, the no-argument getter also becomes getAppodealInst, and the daily-bonus getter becomes getAppodealInstForDailyBonus. Because of that rename, this file has to follow with its import and all five TAG references, or it won't compile. TAG comes from getSimpleName(), so the logged tag text will change from "AppodeaInst" to "AppodealInst". Anyone filtering logcat by the old tag will need to update the filter.

Renaming the parameters to amount, currency and finished doesn't touch the interface contract, because Java overrides match on types, not names. I'm applying the same names to the anonymous callbacks inside the wrapper for consistency. Every other caller has to move to the new names too: LoginFragmentV2 and MainActivityV2 for certain, and probably other places that still need a check. No test can really pin down a pure rename. The real check is a clean build, and the log messages and instance behaviour should come out unchanged apart from the tag text.